The totaller configuration cannot yet answer three questions its callers need. Does any subtotal hold pending (deferred) summaries, so that nodes keep their summaries when a group closes instead of resetting them? Does the report's "convert other nulls to default" option apply, so that a null summary reads as zero? Is the spilled value grid spillable? Today each caller has to dig this out of subtotals, report options or the grid itself. The configuration should answer all three directly.

TotallerInfo already knows its subtotals through getSubtotalCount and getSubtotal, and each subtotal exposes getDeferredSummaries. It also holds spilledValueGrid. In initFromDefinition it reads the drill-down flag into hideEmptyGroups and reads the locale from the report. It does not keep the report option isConvertOtherNullsToDefault, so nothing downstream can see it without reaching back into the report definition. RootSubtotaller's end-of-records pass needs to decide whether to run the summary lookup over the tree. The right test there is whether any subtotal actually has deferred summaries, so that belongs as one query on TotallerInfo rather than a loop repeated at each call site.

For the deferred check I loop over the subtotals on each call instead of caching a flag at build time. Deferred summaries are probably attached to subtotals after initFromDefinition runs, so a cached value could be stale. The loop is cheap, and with no subtotals it returns false. The default-values option becomes a new field read in initFromDefinition next to the locale. It starts false, so an info object that was never initialized from a definition behaves as before. The spilling query just delegates to spilledValueGrid.isSpillable(). That assumes spilledValueGrid is set by then, which still needs a look.

Tests should cover three things. The deferred query is false when no subtotal has deferred summaries and true when any single one does. The default-values query follows the report option in both directions. The spilling query matches the grid's setting. RootSubtotaller's switch to the deferred query should also be checked, so that the lookup runs exactly when deferred summaries exist.